The search listings view model has no way to react when a listing is selected. It cannot mark one listing as favourite or not in the list it shows. It cannot keep a copy of the current listings for later restoring. It also cannot track that the user switched the sort order, after which the list should start again from the first page. Subclasses such as the search results screen need these pieces to keep selection, favourite stars and paging consistent.

Today SearchListingsViewModel tracks visibleCount and currentPage, and it can restore items through restoreSavedItems from savedItems. Nothing in the base class fills savedItems from what is currently shown, though. There is also no entry point for a ListingSelected action, even though the class already has an updateSelection that takes an id. Favourite changes also have no shared way to reach the ListingViewModel rows.

I'll add an open handleListingSelection(ListingSelected) that just calls updateSelection with the listing's id, so subclasses can override it. ListingSelected now also carries a `selected` flag that says whether the app picked the listing, and subclasses may want to branch on it.

A protected updateFavoriteState walks listItems and touches only ListingViewModel entries with a matching classifiedId. It sets isFavorite and calls notifyPropertyChanged on each. Filtering by type matters because the list also holds ad items. The same listing can probably appear more than once, so I update every match instead of stopping at the first.

A protected loadSuperData clears savedItems and copies in the ListingViewModel items. That way restoreSavedItems brings back exactly that snapshot, with no ads and nothing stale.

I'll add an isSortChanged flag, false by default. The subclasses will set it and reset paging.

Tests should check three things: a favourite update hits every matching row and nothing else; the snapshot holds only listings; and a selection moves the selection indexes.